The song item adapter's `convert` overrides declare the item as a nullable `SongInfoModel?`. This no longer matches the signatures expected by the adapter library. The overrides need to match the non-null item the base adapter passes in, so that the module compiles again.

In `BaseMusicItemAdapter`, both `convert` overrides take `item: SongInfoModel?`. The single-argument version forwards to the payload version with an empty list. The payload version calls super, returns early on a null item, and then sets the title. The other files being aligned point to the base adapter's abstract `convert` now taking a non-null item. If that is right, a nullable parameter no longer overrides it and the build fails. Subclasses such as `ChatRoomMusicItemAdapter` override `convert` with the same nullable type, so they have to change at the same time. I will make both parameters non-null rather than add an overload, because an overload would leave the real override missing.

The `if (item == null) return` guard becomes dead code. It is harmless, but the compiler will probably warn about it. The empty-payload delegation keeps the bind logic in one place. A test should confirm that binding a song sets `tv_title` from `songName`, through both the plain path and the payload path.